The second reports screen (the one that lets a teacher print or share a report as a PDF) still uses unclear names: the pager adapter base class, its page method, the report response type, and the time/file helper. It also takes the app name for the print job from a third‑party library's resources instead of our own. This leaves it out of step with the other report and class screens and with the shared error‑callback contract. It should use the standard AndroidX pager adapter, the OkHttp response body, the shared common helpers and our own app name, so that it compiles and behaves like its sibling screens.

Today ReportsFragment2 has a private ReportsPagerAdapter that extends a class called u_2 and overrides a method named a(int) to build one of two SurveyReportsFragment list types. Its onRawResponse takes an oc.Report and hands it to t9.TimeFormatter.saveToFile, which writes "report.pdf" into the cache directory. The print job name is built from com.cloudinary.android.R.string.app_name plus " Report". None of these names says what it is, and several point at packages that the rest of the app no longer uses.

The main cause is a contract mismatch. The sibling ReportsFragment and the class and partner-visit screens now implement the callbacks with okhttp3.ResponseBody and import TimeFormatter from common. So ErrorResponseCallback probably declares onRawResponse(ResponseBody), and the override here has to match it. The adapter has the same kind of problem. Its base should be androidx's FragmentStatePagerAdapter, whose abstract page method is getItem(int). With @Override still on a(int), the class would not compile against the real base. The app name is meant to be ours, so I want our own R.string.app_name and not a library's copy that could say something else. I am not adding aliases or keeping the old names next to the new ones. Renaming in place keeps this file in line with ReportsFragment, which gets the same treatment.

Some behaviour has to stay as it is. getItem still returns null for an unexpected position, and getCount still returns 2. The comment in getCount must name getItem so it keeps pointing at the cases it has to match. The early return when the fragment is detached stays. "report.pdf" stays the shared file name that printReport and shareReport read. The landscape media size on the print attributes is untouched. I still need to check that common.TimeFormatter actually has saveResponseToFile taking a ResponseBody, and that any other implementers of ErrorResponseCallback are updated too.

A test should pin down that the adapter returns the expected SurveyReportsFragment list type for positions 0 and 1, and that the count is 2. It should check that onRawResponse on an attached fragment writes report.pdf to the cache before it prints or shares, and does nothing when detached. It should also check that the print job is named with our app's name followed by " Report".